Refreshing the Monarch plot from the menu does not fully reset its state. Earlier failures keep applying after a refresh, wells pile up in the well list each time injection data loads, and a selected well whose cached data came back empty is treated as missing instead of being plotted. Refresh should give a clean retry, with an accurate well list.

Right now the refresh_list case clears rawDataHashMap but, as its comment says, deliberately leaves statusMap alone. So any failure recorded before the refresh still applies afterwards, and the refresh cannot really retry a well that failed. I'll clear statusMap alongside the cache and update the comment to match. Separately, the loop that fills wellsList from injection.getInjectionWells() only appends. Each time that block runs, the same names are added again, so wellsList grows with duplicates while buttonList is simply relabelled. Clearing wellsList right before the loop fixes that, without rebuilding the buttons. The existing comment about at most four wells fitting still applies.

In the draw path, setData() is currently called only when the selected well has a non-null, non-empty entry. A well that answered with an empty list falls into the else branch as if it never responded. Checking containsKey(selectedWellName) instead lets an existing but empty entry go to setData(). I still need to check that setData copes with empty data. A test should confirm three things: a refresh after a recorded failure fetches again, repeated loads leave wellsList without duplicates, and a present-but-empty entry reaches setData.